The login screen's SMS-PIN login and send-PIN requests pick their background thread, and announce a successful login, through calls with unclear names: `io.reactivex.e.a.b()` and `org.greenrobot.eventbus.c.a().d(...)`. Nobody can tell what these do, and they probably do not match the libraries' documented API. The screen should use the same readable RxJava and EventBus calls as the rest of the app, with unchanged behaviour.

Right now `loginBySmsPin` and `sendSmsPin` each call `subscribeOn(io.reactivex.e.a.b())` and then observe on `AndroidSchedulers.mainThread()`. On a good login, the code stores the user session and posts `LoginSuccessEvent` through `org.greenrobot.eventbus.c.a().d(...)`. The comment there says this screen's own `onLoginSuccessEvent` handler finishes the activity. So the intent is clear: run the network call on RxJava's I/O scheduler, and post on the default EventBus.

I'll use `Schedulers.io()` and `EventBus.getDefault().post(...)` and import both classes. I won't just swap in other fully qualified names, because imports keep this file in line with RegisterInfoActivity, the JoinMission screens and LoginWithPwdActivity, which get the same treatment. The I/O scheduler fits blocking HTTP better than the computation pool.

The event has to go on the default bus. If it doesn't, the subscriber that closes this screen, and any other listener, probably never receives it. I still need to check where registration happens.

A test should confirm three things: a successful PIN login delivers `LoginSuccessEvent` and the activity finishes; both requests run off the main thread; results come back on the main thread.